The main-screen banner test only checks the free-user path: with no ad fill, the booster tab shows its house ad and hides the banner row. Nothing checks that the tab's ad frame is actually visible in that case. Nothing checks that a premium user sees no ad frame at all, so a regression that shows ads to paying users would go unnoticed. The test also leaves ad-setup and billing state behind for later tests. I want both cases covered, free and premium, with each test starting from a clean state.

Today the test class has a single test. It marks `AdConfig2.INSTANCE.initialized` as true, builds `MainActivity`, idles the main looper for two seconds, finds the booster tab view, and checks three things: `main_ad` is visible, `ll_main_ad` is gone, and `BannerAdManager.findAdView` returns nothing for the row. It never resets `initialized`, so the flag stays set for whatever runs next in the same process. It also never looks at the enclosing `fl_ad` frame. So a premium user's tab, where that frame should be hidden, is not covered at all.

My plan is to move the activity setup and tab lookup into a private helper that returns the tab. The existing test then calls the helper and adds a check that `fl_ad` is visible for a free user, next to the house-ad checks it already makes. A second test covers the premium case and expects `fl_ad` to be `GONE`. An `@After` method puts `initialized` back to false and clears the billing holder's `vipManager`, so neither test leaks state into the other or into other classes. Adding a separate premium test class would duplicate the activity and tab-finding code, so sharing the helper inside this class is simpler.

The tricky part is timing. The application probably starts its billing work on the main looper, and that work sets its own unpaid VIP state. If I put a premium state in place before that has run, the app's start-up can overwrite it. Then the test would see a free user and fail for the wrong reason, or pass by accident. So the premium test first clears `vipManager`. It then idles the main looper, yielding each time, until the app has set its own value, with a 30-second deadline so it cannot hang forever. Only after that does it put in a premium state, built purely in test code, and call the helper. I also need to check that the `VipManager` constructor and `PurchaseRecord` can be built with the arguments a test can supply. And I need to confirm that `vipManager` on `BillingPayManager.Holder.INSTANCE` can be written from the test package.

The tests should pin down three things. For a free user with no fill, `fl_ad` is visible, the house ad shows, the banner row is gone, and no ad view is attached. For a premium user, `fl_ad` is gone. Both results should hold in either test order, which the cleanup in `@After` is there to make sure of. The class comment should also say in one sentence that a premium user's tab has no ad frame.